In DebugNodeRealizer, the NodeData returned from the realize methods is held in locals with misleading names: "layout" in realizeNodeWithTrace and "box" in realizeNode. The value is neither a layout nor a box, so readers can misread it. Both methods should use one name that matches the type, with no change in behaviour.

Both overrides take a NodeData from the superclass and hand it back unchanged. realizeNodeWithTrace first passes it to a NodeTracer when DebugContext.isTracing(owner) is true. realizeNode turns tracing off around the super call and then turns it back on. The names "layout" and "box" hint at a different type. "box" is misleading because the related hierarchy code has real box objects (NodeBox2). Renaming both locals to "data" makes the two methods read the same way and match what the values are.

This is only a rename of locals. The tracer arguments, the order of setTracing(false) and setTracing(true), and the untraced fallthrough to super.realizeNode stay exactly as they are. Nothing outside these methods refers to the locals, so no caller needs to change. No new test is needed. The existing tests should still pass, and a test that checks the traced and untraced paths return the superclass's object would still apply unchanged.